The medical records screen builds its grid with an adapter from a stray `grid` package that sits outside the app's namespace and its adapter conventions. The grid should be served by an adapter living with the other PHR adapters, with the same icon-and-title cells.

Today `MedicalHealthRecord` imports `RecordGridAdapter` from a bare `grid` package. It keeps a field of that type. When `recordTitles` is non-empty it builds one from `context`, `recordTitles` and `recordIcons` and sets it on `recordGrid`. The adapter is odd one out, since the app's other code lives under `com.dornedex.daktarbhai`. So I am moving the grid adapter to a new `MedicalRecordAdapter` in the `adapters.phr.medical.records` package. It takes the same three constructor arguments, so the call site only changes the type name.

The new adapter backs `getCount` with `titles.size()` and indexes `icons` by position. So `recordIcons` must stay at least as long as `recordTitles` and in the same order. I still need to check how `recordIcons` is filled. The `size() > 0` guard and the rule that `recordGrid` is found first stay as they are. Elsewhere, `item_medical_record_grid` with `record_icon` and `record_title` must exist. The old `grid` class can probably go once nothing else uses it. A test should pin down that each cell shows the title and icon for its position, and that the count matches the titles.